The login screen still uses the old names for the app settings preferences and analytics logging, which do not match their reworked form. The notification settings and the login event still need to be recorded exactly as before, so that a logged-in user's push and email preferences and login analytics stay correct.

Today `handleLogin` logs the event, sets the user id and calls `Analytics.logLogin(success = true)`. It then stores `isPushNotificationsEnabled` and `isEmailNotificationsEnabled` on `appSettingsPreferences`. Those `is`-prefixed names come from the old getter/setter style of the preferences API. Other callers such as `RegisterViewModel`, `LoginViewModel` and `DashboardViewModel` are moving to plain property access, so the preferences now expose `pushNotificationsEnabled` and `emailNotificationsEnabled`. The named argument to `logLogin` probably no longer matches its declaration, so passing `true` by position is the simplest fix. I am not adding aliases to keep the old names alive, because every call site is being moved over anyway.

The boolean expressions must not change. Push is `communicationAgreement` AND any of the journal, messages or summary push permissions. Email is `communicationAgreement` AND the journal or summary email permission. A test should check three cases. With no agreement, both settings are false. With the agreement and only `pushPermissionMessages`, push is on and email is off. In every case `logLogin` still receives `true`.